In the image player, pressing "previous" does not step back: it shows the wrong frame, apparently the one after the image on screen. The slideshow also seems to keep ticking after the player closes, while the images are being deleted. Previous should show the prior image, and playback should stop on close.

In the previous handler, `currentIndex` probably counts the images already shown, so the frame on screen is `imageFiles[currentIndex - 1]`. The handler decodes `imageFiles[currentIndex]`, which is probably the next frame, not the previous one, and then decrements. The prior frame is at `currentIndex - 2`. Because that index must not go negative, the guard becomes `currentIndex > 1`. At 1 or below, or at the end, the else branch keeps its stop-and-rewind-to-0 behaviour, and I update the comment to say so. The upper bound `< imageCount` stays. I decrement the index rather than re-counting it, so the seek bar still follows `currentIndex`.

In `onDestroy`, the images are deleted. A pending `slideshowTask` on `handler2` could then fire and decode missing files. Before `super.onDestroy()`, I set `isPlaying` to false and remove that callback. A test should check that previous from index 3 shows image 1 and sets the index to 2, that index 1 rewinds, and that no task runs after destroy.